Several Robolectric tests end the user's session by hand-writing a logout POST to the local backend, and each copy is a little different: some check the 200 and some don't. The session-expiry test for the house details page should end the session the same way the others do, without its own HTTP code.

In FabHouseDetailsActivityTest, expiredSessionGoesBackToLogin opens an HttpURLConnection to the backend's v1/users/logout. It sets the bearer token from AppPreferencesHelper, writes an empty JSON body and asserts a 200, all inline. CarpoolingFragmentTest carries its own backend helper for the same call. Host already has a logout request that sends "{}" but ignores the response code. So the logic is duplicated, and the shared copy is weaker than the one here.

I'll route this test through Host.endSession() and drop the java.net.HttpURLConnection import. The URL import still needs a look, since other code in the file may use it. Keeping the inline version would leave the drift in place. Because this test asserted 200, Host's request should assert 200 too, so the check isn't lost. The test must still pin down that tapping goTo616Info after logout leads back to login.